In several presenter factories, the provider and parameter that carry a UserSettingsContract have names that don't match what they hold. In the other-profile store factory it is called a permission repository. Elsewhere it appears as a setting repository, a permission provider, or an interactor. Readers and anyone wiring these factories by hand can misread which dependency goes where, most of all where constructor order matters. The dependency should have one consistent name that says what it is, and behaviour should not change at all.

OtherProfileStorePresenterImpl_Factory keeps a Provider<UserSettingsContract> under the name permissionRepositoryProvider. It threads that name through the constructor, get(), create() and newInstance(), where the unwrapped value becomes permissionRepository. The type is the user-settings contract, not a permission repository, so the name points the wrong way. The sibling factories have the same problem under different wrong names: settingRepositoryProvider in CreateNegoPresenterImpl_Factory, permissionProvider in RecommendedForYouPresenterFactory, interactorProvider in CreateProductPricePresenter_Factory.

I'm settling on userSettingsProvider for the provider and userSettings for the plain value in every one of these factories. That follows the contract's type name instead of borrowing from a neighbouring concept. I'm only renaming identifiers, not reshaping the factories or merging them. Parameter names in Java don't affect callers, so the public signatures of create() and newInstance() stay binary- and source-compatible. Argument order, types and the construction path into OtherProfileStorePresenterImpl stay exactly as they are.

I'm deliberately leaving productRepositoryProvider in this file alone, even though it holds an AddressRepository and is just as misleading. The RecommendedForYou factory gets its other misnamed providers fixed as well, so I may revisit this one. I also need to check the presenter constructors and any remaining factories for the old names, so the vocabulary matches across the code. No new behaviour needs a test. Existing wiring tests, or a simple check that the factory's get() yields a presenter built from the supplied providers, should keep passing unchanged. Compiling cleanly is the real check that no stray reference to the old field names survives.